The inherited-attribute declaration production in the environment grammar, and `monoType` in the type grammar, are going away. Startup code must stop registering or initialising them so the runtime loads cleanly. Translating the strategy `id` inside a production should still work.

Right now this `Init` registers `PinhDcl.prodleton` with `RTTIManager` alongside `prodDcl`, `lhsDcl`, `synDcl` and `occursDcl`. It also calls `PinhDcl.initProductionAttributeDefinitions()`. Once the production is dropped from the grammar, both references point at a class that no longer exists, so this initialiser has to lose them. The type grammar's `Init` needs the same treatment for `PmonoType`. I could keep a stub class so registration still succeeds, but that leaves a dead production visible to reflection and deserialisation. Removing it outright is cleaner.

Anything else that constructs or matches on `inhDcl`, and anything that serialises or deserialises it through reflection, still needs a look. Serialised ASTs that mention it will probably stop deserialising. `count_inh__ON__Env` has nothing to do with this. A test should load the runtime and then decorate the strategy `id` with a `productionContext` frame for `g:pair`. It should print the unparsed `totalTranslation` to pin that path down.